AdReporter builds its analytics parameter bundles by hand in every reporting method. The error and load-error reports repeat the same scene, format, message and code fields, and the show and click reports repeat the same five string fields. This duplication makes it easy for the events to drift apart. The payloads should be defined once per family, and every event's name and keys must stay exactly as they are now.

Today reportError and reportLoadError each create a Bundle and put "scene", "format", "message" and the int "code" in it, then log it as "ad_refused" or "ad_load_error". reportShow and reportClick each build a Bundle with "scene", "format", "request_id", "placement" and "unit", then log it as "ad_show" or "ad_click". The two methods in each pair differ only in the event name. If a key is added to one and forgotten in the other, the dashboards quietly diverge. I'll pull out two private static builders: errorParams(format, scene, message, code) and showParams(format, scene, requestId, placement, unitId). Each public method then becomes a one-line log call with its own event name. I could fold everything into a single builder with nullable fields, but the two families really do carry different keys, and null entries would change what goes into the Bundle. Two small builders keep each payload identical to what it is now.

The public signatures stay unchanged, including the Context parameter that reportError and reportLoadError accept but don't use, so callers need no edits. Key names, value types and the order of the puts are all kept as they are. A test should capture what log receives for each of the four methods and check the event name plus the exact keys and values, including code as an int, so any future drift is caught.